The football live-score list and its periodic refresh send the lottery id in the parameter where the score service expects the signed-in user's id. As a result, data tied to the user comes back wrong. Both requests should carry the user's id instead.

Right now ScoreFootBallMatchFragment builds the second argument of getScoreLiveList from getLotteryId(). The refresh path that joins the started and not-started match ids also reads getLotteryId() into its local lotteryId. When that value is empty, it falls back to "434861". The parameter in that slot is probably the user identifier, so every request from this screen is effectively anonymous or keyed to the wrong value. I'm changing both call sites to getUserID(). Using the user's id only in the list request would leave the two paths disagreeing, so both change together.

The smallest change is to keep the local variable name lotteryId and its empty fallback, even though the name no longer fits. A logged-out user gets an empty id and still falls back to "434861". I still need to check that getUserID() exists on LazyLoadFragment or in this class. A test should confirm that both requests send the user's id, and that an empty id sends the fallback.